The countdown to a prayer time that has already passed today is sometimes wrong. If the time was a whole number of hours ago, or less than a minute ago, it shows a negative or zero countdown instead of the time until tomorrow's occurrence. Every past time should count towards tomorrow.

The method computes diffInMillis, splits it into diffInHours with TimeUnit.toHours and then the remaining diffInMin. It uses a negative diffInMin to decide that the time has already passed and calls getTimeDiffTomorrow. That only works when the minute part is non-zero. The conversions truncate toward zero, so a difference of exactly minus two hours gives hours of -2 and minutes of 0, which falls through and formats something like "-2:00". A difference of a few seconds in the past gives 0 and 0, which formats as "00:00". The sign of the whole difference is the real signal, so I test diffInMillis < 0 instead. That is simpler and more reliable than also checking diffInHours.

An exact zero difference still takes the normal formatting path. Future times keep the existing zero-padding branches. Tests should cover a time exactly N hours ago, a time seconds ago, a time with a non-zero minute part in the past, and a future time. All past cases should route to the tomorrow calculation.